The trans-router scheme handler no longer compiles against the reworked recommend-room use case. The entry point now provides the use case through a function rather than a property, and the callback-style execute entry point has changed. The handler needs to follow the new API so scheme links keep resolving to a recommended room.

Right now TransRouterSchemeHandler reads `service.fetchRecommendRoomUseCase` as a property from the SecondaryEntryPoint and calls `executeWithCallback` on FetchRecommendRoomUseCase inside `GlobalScope.launch`. The use case has been reshaped. Its SuspendCallbackUseCase type arguments are now the result type followed by Params, and its `execute` calls `repository.fetchRouter` instead of `fetchRoom`. The entry point probably exposes the use case as a function now. So I obtain it with `fetchRecommendRoomUseCase()` and invoke it directly, `transRouterUseCase(Params(...))`. That relies on the base class defining an `invoke` operator that takes the params and the callback. I still need to check this in SuspendCallbackUseCase.

I keep the rest of the call as it is: the same `param`, the same `welvoTixId()` room id, and the same callback handling. `handle` still returns immediately, and the result is dealt with only in the callback. A test should confirm that the param and room id reach `fetchRouter` unchanged and in that order, and that both the success and the failure branches of the Either reach the callback.